The bottom tab bar is built from five label/icon pairs, but the screens don't agree on what to call them. The menu activity's click handlers use names like postsTabText, brandsTabText and moreTabIcon. The featured-products types screen calls the same pairs postText, databaseText, menuImage and so on. We want one naming scheme across all screens, so a tab handler reads the same wherever it lives and can be checked against its siblings.

PostsMenuClickListener works like its sibling listeners. It turns the posts label to #37a5af and the other four labels dark gray. It then resets all five icons, with posts_active for the posts icon and the inactive drawable for the rest. Last, it starts PostScreen from menuOption. The problem is only naming. These handlers go through menuOption's feedsTab*, brandsTab*, postsTab*, localShopTab* and moreTab* fields, while the types screen's handlers, such as PostTypeClickListener and MenuTypeClickListener, use feed*, database*, post*, localShop* and menu*. I'm adopting the second set, so the fields on the menu activity itself probably need renaming too, along with every other reference to them. Those still need a look.

The mapping has to be exact: feeds becomes feed, posts becomes post, brands becomes database, more becomes menu, *TabIcon becomes *Image, and *TabText becomes *Text. A slip would either fail to compile or, worse, highlight the wrong tab. Behaviour should not change. The drawables, the #37a5af accent, the DKGRAY for the rest and the PostScreen intent all stay as they are. I'm not unifying the accent with the types screen's #007078, because that is a separate visual decision. A test should tap the posts tab and check that exactly the post label carries the accent and only the post icon shows posts_active, then do the same for the other four tabs.